When MainActivity is already open on another tab and receives a new intent, such as a relaunch or returning from another screen, it does not go back to the first tab. The home tab should be shown and selected, and the other tabs should no longer look selected.

MainActivity keeps its tabs in mFragments and the selector views in tabViews, and it switches between them through bottomNavigationView. The other fragments are probably shown and hidden. onNewIntent probably leaves whatever tab is current as it is, or only does partial work, so a user who lands back on home from another flow ends up on the tab they left. I want onNewIntent to run the same tab-switch path a click on the first item runs, rather than a separate show/hide shortcut. That keeps the fragment visibility and the tabViews selection state in agreement. The fragment may need adding if it was never added.

The test should open home, tap the second navigation child, then deliver a fresh Intent to onNewIntent and let the main loop run. It should assert that fragment 0 is added and not hidden, and that tabViews[0] is selected while tabViews[1] is not. PersonalFragmentTest also gains a test alongside this that PersonalFragment's views survive a back-stack replace and pop, which probably touches how fragments recreate their views.